On the device card, once an app launch completes, the card waits 2 seconds and then disconnects the current device and finishes. That pending step cannot be stopped. If the user cancels during the wait, or the connection drops or falls back to phone-only, the delayed disconnect-and-finish still fires afterwards. The card then finishes twice, or disconnects a session it should no longer touch. Any of these events should cancel the pending delayed step.

Right now, when the state says the app launch has completed, the card builds an anonymous Runnable and posts it with a 2000 ms delay on a fresh main-looper Handler. Nothing keeps a reference to it. The Runnable calls disconnectCurrent() on the SessionStateManager and then onFinish(). Two other paths lead elsewhere: the DISCONNECTED and PHONE_CONNECTED branches call onFailure(), and the user-cancel path calls disconnectCurrent() and onFinish(). None of these paths can remove the earlier post, so the delayed Runnable fires anyway. That means a second onFinish, or a disconnect after failure was already handled. Because the Handler and Runnable are anonymous, nothing can remove them.

I'll keep the Runnable in a field, countDownRunnable, and post it through AsyncManager.runOnUIDelayed so it can be removed later. A cancelCountDown() helper removes it. I call the helper before scheduling, so a repeated completion callback doesn't stack two posts. I also call it before onFailure() in the disconnected and phone-connected branches, and before disconnecting in the user-cancel path. The field and helper are probably already there for finishWithDelay(); I still need to confirm that cancelCountDown() removes the Runnable through the same AsyncManager mechanism and then clears the field. A test should pin down that once a completion has been scheduled, a cancel or a state change to DISCONNECTED or PHONE_CONNECTED before 2 seconds pass leads to exactly one finish or failure, and that the delayed disconnect never runs.